The search-tip loader still relies on the old project-local helpers: `RequestConfig.apply` for setting up requests and `recycler.bindAdapter` for reaching the RecyclerView adapter. The search screens are moving to the shared request setup and BRV's `bindingAdapter`. This loader needs to match them so it stays consistent and keeps compiling as the old helpers go away.

Right now `SearchTipLoader` does three things. It builds the tip URL from the activity's `name`. It runs a `Get<SearchTipData>` whose configurer, `SearchTipConfigurer`, delegates to `RequestConfig.apply(request)`. Then it assigns `response.search_tip` to `binding.recyclerSearchTip.bindAdapter.models` through the local `recycler.bindAdapter` extension. The sibling loaders for search data, hot search and the item binder are being switched to `network.setupRequest` and `com.drake.brv.utils.bindingAdapter`. If this file still points at the old helpers, it probably breaks once they are retired.

The fix is a straight swap. I change the two imports, make `SearchTipConfigurer.invoke` call `setupRequest(request)`, and read the adapter through `bindingAdapter`. I keep the configurer as a named object rather than inlining a lambda, because `SearchDataLoader` uses the same shape. `setupRequest` should probably apply whatever `RequestConfig.apply` applied, such as the base host and headers, but I still need to check that. `bindingAdapter` needs `setup` to have been called on `recyclerSearchTip` beforehand, so I should confirm that the activity does this. A test should pin down that the tip list still fills the adapter's models from `search_tip`.